In the playlist and "add more apps" handlers of TtsSettingsView, some local names are hard to follow. The confirmation dialog for deleting a text is held in a variable called dialogBuilder1. The value read from the cached update file is called i, which is also the name used for the item index nearby. One comment says the error goes to reportError, but the code calls FileUtils.logError. I want clearer names and an accurate comment so the delete-confirmation and update-cache logic are easier to read. Behaviour must not change.

Inside the playlist item handler, onEvent creates a DialogBuilder named dialogBuilder1. It attaches a positive callback that deletes the entry, then calls showDelayedDialog with the prompt "Delete text \"" + names[i] + "\" from playlist?" and the buttons "delete" and "cancel". The trailing 1 says nothing about what the dialog is for, so I'm renaming it confirmBuilder. That matches the comment above it, which says deletion needs a second confirmation. In the add-more-apps branch, an int named i holds the value of FileUtils.readInt on addmoreappsupdate.dat, defaulting to 0. It is compared with listener.cellSpacing. If it is lower, downloadAddMoreUpdate runs. If it is equal and addmoreapps.dat exists, showCachedAddMoreApps runs. Calling it i makes it easy to confuse with the index i used in names[i] elsewhere in the file, and the comment above already calls it the cached version. So I'm naming it cachedVersion.

This is a rename only. Both variables are locals, and each is used only in the few lines around it. The conditions stay the same: strictly less than, then equality plus a file-exists check. The string literals and button labels also stay the same. I considered renaming listener.cellSpacing as well, since its name doesn't say it holds a version number. But it is a field on another type and may be used elsewhere, so that needs its own look. I'm leaving it for now.

The error-handling comment says the handler passes the error to reportError, but the call directly below it is FileUtils.logError(exception). I'm correcting the comment to name logError. The rest of that comment, that the other handlers only print the error, I'm leaving as is. No other files need to change. A test would only need to confirm that deleting still asks for confirmation first, and that the cached-version comparison still picks download, cached display, or nothing exactly as it does today.